The core logging utility is a class called `b`, with methods named `a`, `b` and `c`. Call sites such as `b.a("RepeatActivity", ...)` give no hint of which level or action is meant. Anyone reading or adding log statements in the audio question screens and elsewhere has to look up what each letter does. Logging calls should say plainly what they do.

Today RepeatActivity imports `com.quabevik.core.util.b` and logs its `notRead` state through `b.a(tag, message)`. It does this in `onPermissionAudioError`, `onAudioSaved` and `onVolumeChanged`. The same opaque class is used in many other places, with more overloads. `b.a(boolean)` in AppGlobals switches logging on or off. The three-argument `b.b` and `b.c` forms are used for informational and warning events. I am reading those levels off how the callers use them, such as errors going through `c`, rather than from the utility's body, which still needs a look. The fix is to rename the class and its methods rather than wrap them. A wrapper would leave the letter names in use and split callers between two APIs. So the utility becomes `Logger`, with `debug`, `info`, `warn` and `setEnabled`.

In this file the two-argument `b.a` calls become `Logger.debug`, and the import changes. The tags and message strings stay as they are, so log output should read the same. The rename has to reach every caller across modules at once, including fully qualified uses, or the build breaks. Stale text like the "Errors go through b.c" comment in SimpleIseAudioCallback needs a look too. A test should check that the `setEnabled` flag still gates output and that each level maps to the same behaviour as before.